The receipts-and-debts report tests take shortcuts that the app's users never take. They launch ReportFormsActivity with a bare intent instead of reaching it from the me tab's 报表 entry. The boss's account-flow test also creates its own "备用金账户" cash account on the server, although the enterprise now comes with a seeded default cash account. The tests should reach the report list the way a salesman does and should check the account-flow figures against the seeded cash account. That way they exercise the real navigation and the real starting data.

At present the receipt-collect test logs the salesman in with RootApp.logIn and then opens the report list by starting ReportFormsActivity directly with an Intent. The receivables/overdue test does the same before it opens OverdueAccountsActivity. Both skip the shell's me tab, so they would still pass if the 报表 entry there (R.id.layout_report_forms) were missing or wired to the wrong screen. The boss test creates its own cash account, "备用金账户", through RootApp.createOnServer and then asserts on rows named after it in SumOfMoneyReportActivity.

For the first test I log in with RootApp.logInToTab, which probably signs the salesman in and selects the tv_me tab in one step. I keep the returned shell and open the forms through RootApp.openFrom(shell, R.id.layout_report_forms, ReportFormsActivity.class). The overdue step comes later in its test, after the test has been working in other screens, so the me tab may no longer be the one showing. There I click tv_me on the shell and call RootApp.settle() before going through layout_report_forms, rather than assuming the tab is still selected. After that the Intent import has no use left and can go. I could have kept RootApp.open with an intent and only added a check that the entry exists, but clicking through the same control a user taps is the more honest test, and the sibling report tests are moving to that style as well.

For the boss test, the seeded data now includes a default cash account, and other tests have dropped their own "现金" account creation for that reason. Creating "备用金账户" here means the flow report would probably list two accounts, and the test would not be checking the account the receipts really post to. I use the seeded account's id, f7500000000000000000000000000001, directly and change every assertion from "备用金账户" to "现金". The expected figures stay as they were: 400/50/350 over all time, 300/50/350 for today and 100/0/100 for yesterday. The orders and receipts that reference the account keep using the `account` variable, so only its value changes.

One edge case is that the seeded id and the name "现金" must match what the seed really holds. If the seed names it differently, RootApp.row will find nothing and the test will fail. I still need to check the seed data. Another is whether the seeded account starts with a zero balance. If it starts with money, the closing figures of 350 and 100 would shift, so that also needs a look. A third is that logInToTab has to leave the me tab settled before openFrom searches for layout_report_forms.

Other tests in the suite rely on the same seed. They need their own account creation dropped or their navigation moved to real UI paths. That covers the logistics daily report, the hand-over tests in ServerRulesTest and SharedDialogUtilsTest, and the commission and truck-sale tests, which now go through the home tile and the customer tab's popup menu.

The tests should pin down three things. The me tab's 报表 entry must lead to ReportFormsActivity, both just after login and after a return to the tab later in a test. The flow report must show the seeded 现金 account with the expected in, out and balance figures for all time, today and yesterday. The account detail must still show opening 100, sales receipts 300, fees 50 and closing 350.